The exit path in WebActivity that reopens the now-playing page stores the URL in a local variable called autoDataPayload. The name is misleading, since the value is just the now-playing URL. It should read plainly, behave exactly the same, and be consistent with the naming cleanup across the project.

When the current tracked activity is MusicNowingActivity and DataManager reports that the record is not loaded, this branch takes DataManager.getInstance().getNowPlayingUrl(), keeps it in a local named autoDataPayload, and passes it at once to IntentUtil.openBlankActivityWithFlag along with true. The local is used only once, and its name suggests some automatic data payload when the value is really the now-playing URL. That misleads anyone tracing what BlankActivity receives as its "weburl" extra. I could rename the local, but inlining the call is simpler and puts the source of the URL right at the call site.

Behaviour must not change. The call order stays the same, so getNowPlayingUrl is still evaluated only inside the branch and before the blank activity opens. setMusicEnabled(true) still runs afterward on every path. A null URL is passed through as it was before. Nothing else depends on the local. The sibling renames, such as checkAll becoming reload in BlankActivity, follow the same cleanup. A test should confirm that openBlankActivityWithFlag receives the now-playing URL and true under the same condition.